Some calls in the editor intent helpers use short, unclear member names where the standard Snackbar and Fragment methods are meant. This makes the code hard to read and check. The calls should use the usual readable framework names, with behaviour unchanged.

Two helpers here call members whose names say nothing. `showSnackbar` builds a short Snackbar and then calls `m0()` on it, which is meant to display it. `startAppLoader` sets the intent's package from `fragment.U().getPackageName()`, where `U()` stands for the fragment's hosting activity. I am switching these to `show()` and `getActivity()`. The related dialogs and fragments are getting the same treatment, such as `Z()` becoming `getArguments()` and `Q0()` becoming `getView()`, so the helpers should match.

I am keeping this a pure rename. I could use `requireActivity()` or take the package from the fragment's context instead. That would change what happens when the fragment is detached: it would throw an IllegalStateException rather than fail on a null activity. That behaviour change does not belong in this cleanup. A test should pin down two things. First, the loader intent has the action "org.lansaza.APP_LOADER", the host's package, the preset extension extra, and the request code passed through. Second, the snackbar still uses `LENGTH_SHORT`.